The lambda and callback classes here, LazyProvider among them, implement unclear local interfaces (r5.a_2, r5.l_2) with methods named c() and j() instead of Kotlin's standard function types. They should use the standard zero- and one-argument function interfaces so Kotlin callers and readers can follow them.

LazyProvider implements r5.a_2 and does its work in c(), switching on lambdaId. For id 1 it casts the target to r5.l_2, calls j(Boolean.FALSE), ignores the result and returns Unit.INSTANCE. The names r5.a_2, r5.l_2, c and j are unclear. The shapes fit Function0.invoke() and Function1.invoke(Object) exactly, and Unit.INSTANCE already comes from kotlin. So I'll make the class implement kotlin.jvm.functions.Function0, rename c to invoke, and cast the id 1 target to Function1 and call invoke on it.

Adding invoke while keeping the old interfaces would leave two parallel contracts, so I'm replacing them outright. Every class and call site that depends on r5.a_2, r5.l_2 or e5.c_2 has to move together. Examples are CallActionRunner, ResetStateLambda and ContactCardLambda (r5.p_2 becomes Function2). Otherwise casts fail at runtime. Ids 0 and the default path should behave as before. A test should confirm that id 1 calls the function once with false and returns Unit.